When a player runs /locate structure with a malformed id such as "Syrevel:Altar", or with a well-formed id that names no structure such as "syrevel-relics:no_such_structure", they should get the normal error back, the same as vanilla. Since we replaced the command so that sky altar searches are queued instead of blocking the server, these bad ids are probably no longer rejected properly. The wanted result is one error line in chat: the invalid-id message for a malformed id, and the invalid-structure message for an unknown one. Nothing should land in the game's failure log.

Today the test class only covers the good path. It runs "/locate structure" for the sky altar or the sky eye's tag and ticks the game up to 400 times until two chat lines come back. It then checks that the reported coordinates match SkyAltarLocator.cachedTarget and that the block there is the altar. Nothing checks what a player sees for a bad argument. Our replacement handling of the structure argument probably reads the raw text itself so it can decide whether to queue a search. If so, parsing is likely too loose: an uppercase id may not fail as argument.id.invalid, and an id with no matching structure or tag may not end with commands.locate.structure.invalid. It may even fail inside the deferred search and only show up in game.failures().

The fix belongs in the command handling, which I still need to open. Malformed input should raise the usual id error while the argument is parsed. A valid id that resolves to no registered structure or tag should raise the vanilla invalid-structure error before anything is queued. I would rather throw the same command exceptions vanilla uses than send custom chat text. That keeps the translation keys identical, so players see familiar wording. The alternative is to catch the problem later in the queued job, which would mean ticking and a delayed, odd-looking reply.

On the test side, the chat-filtering code inside the locate helper is worth pulling into a small chatSince(from) method. The new test needs the same "system chat, not overlay, since index" view of sent packets. For each bad id it records the packet count, runs the command, and asserts that exactly one line comes back, with text equal to the expected key. In the test environment getString probably returns the key untranslated, so the assertion compares against argument.id.invalid and commands.locate.structure.invalid directly. It also asserts that game.failures() is empty.

No ticking is needed in this test. Both errors have to be synchronous, and this pins down that they never reach the queue. The player's permissions are raised to GAMEMASTER and restored in a finally block, matching the existing test. The id that names no structure uses the mod's own namespace, to show that being in the namespace alone is not enough.